The add-bank screen sends three different requests (find card, bind card, confirm the code) through one overloaded presenter method, bindOwnerCard. Which request goes out depends only on how many arguments are passed. That makes the calls hard to read and easy to get wrong. Each request should be distinguishable at the call site.

Right now AddBankPresenter has three bindOwnerCard overloads. The seven-argument one posts to bindCard. The two-argument one sends only srl_ptnsrl and code to bindCheck and reports through saveSucess, not bindSucess. The one-argument one sends bkacc_accno to findCard and hands the raw response to finSucess. In AddBankActivity, btnFindBank and btnConfirm both call bindOwnerCard, so the only way to tell a lookup from a code confirmation is to count arguments. Even the presenter's own comment has to explain this.

I'll rename the two smaller overloads after the endpoints they hit, findCard and bindCheck. The full bind keeps the bindOwnerCard name. Behaviour, parameters and callbacks stay as they are. This is a rename, not a merge behind a mode flag, because the three requests genuinely differ in endpoint and callback. Both call sites in AddBankActivity need updating. Other callers of the old overloads probably exist and still need a search, since they would stop compiling. A test should pin down that the find button posts to findCard with the card number, and that confirm posts srl_ptnsrl and code to bindCheck.